The spreadsheet report export only works on Windows. The data folder's image and database paths are built with backslashes. On Linux or macOS, the banner image, the protein coverage image, the per-plot images and the peptides SQLite file are therefore never found. The export stops with "can't add dimentioned image" and returns false, or it cannot open the database. The image-size reader has the same problem. The same data folder layout should work on every platform, and Windows must keep working, so the report can be produced on the non-Windows machines where the pipeline runs.

Right now every file under data_dir is reached by string concatenation with backslash separators. That covers others\pmi-banner.png, protein_coverage\prot_coverage.png, plots\<name>\plotView.png and tables\peptides.sqlite. On Windows this resolves as intended. On other systems the backslash is an ordinary filename character. A path like data_dir + "\\others\\pmi-banner.png" then names one oddly-named file next to the data folder, not a file two levels inside it. The catch blocks around each addImageToSheet call print "can't add dimentioned image" and return false before the workbook is written. A single missing image is enough to abort the whole export.

The ImageReader class builds the same paths to measure the images, and Report relies on those sizes as widths and heights. It has to change at the same time. Otherwise the sizes would still fail to load even after Report finds the files. Slot 2 there takes its size from the first plot's plotView.png, so that join needs fixing as well. ImageReader already prints data_dir + "//plots" in one message, which suggests forward slashes were already in use in places.

I could use File.separator, new File(parent, child), or Path.resolve. Those are arguably cleaner, but they would reshape every call site. The least disruptive fix is to switch the literals to "/". Java's File on Windows accepts forward slashes and normalises them, so a single form works everywhere. The toURI().toURL() conversion Report uses then produces a proper file URL on both platforms. I also want to update the doc comment on data_dir so it no longer says paths are joined with backslashes, and instead notes that "/" is accepted on Windows. Report also needs an import of AddDimensionedImage from org.apache.poi.ss.examples. The class is used here for every image placement, and it probably has to resolve from that package for the file to build. I should confirm where that class actually lives in the project.

Some edge cases need a look. If data_dir ends with a separator, the result contains a doubled slash, which File collapses. If data_dir is given with backslashes on Windows, the mixed result is still accepted. The default of data_dir is the empty string. main sets it before the spreadsheet is built, but with an empty value a leading "/" would make these paths point at the filesystem root, so I want to check that main always sets it. Plot names are spliced into the path as folder names, so a name that itself contains a separator would change the layout. That is unchanged behaviour. The database filename is passed on to the SQLite helper. That helper probably builds a JDBC URL from it, and forward slashes should be fine there, but I should check it.

The other logic stays as it is. The placement coordinates are untouched, and the scaling by one fifth of widths and heights, with its integer truncation for the banner and plots, also stays. The same applies to the early false return on any image failure and to the three-per-row plot grid.

A test should build a temporary data folder with others, protein_coverage, plots/<name> and tables subfolders holding small PNGs and a SQLite file. It should set data_dir, run the export on a non-Windows runner, and assert that it returns true and writes a workbook containing the expected pictures. A second test should check that ImageReader reports non-zero sizes for the banner, coverage and first-plot slots from the same layout.